SetFlipAt with addonleft set to false ignores the given Y. It flips about Y = 0 before the existing transform, instead of about the line Y = y. Right-side flips should reflect about the requested line, just as left-side flips already do.

Today SetFlipAt always starts by translating by -y on the left. In the addonleft branch it then negates m10, m11 and dy and translates back by +y on the left. That is a proper reflection about Y = y applied after the existing transform. The else branch negates m01 and m11, which is a flip multiplied on the right, but it still wraps it in the two left-side translations. Those cancel each other, so the result is the current transform times a plain flip about Y = 0. With a prior shift of (3,4) and y = 5, the point (2,2) ends up at (5,2) instead of (5,12).

The fix is to move the initial left translation into the addonleft branch. The else branch gets its own sandwich built on the right: translate by y with addonleft false, then flip, then translate by -y with addonleft false. Each right multiply acts before the previous one, so a point is shifted by -y, flipped, then shifted by +y. The order of the signs is the easy thing to get wrong. A test should pin down both branches at a non-zero y on a transform that already has a shift, and the same check is probably worth adding for SetMirrorAt too.